The default-settings initializer reads its bundled JSON configs (application settings, the safe and aggressive feature lists, and the in-app update config) into local variables with opaque abbreviations such as asdc, jd, ja and aiaucdc. Two Gson type tokens are both called listType, even though neither describes a list. Anyone maintaining this class has to decode these names before they can trust what each block does. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same files read, same preferences written, same null handling.

Today the initializer has three private loaders. setDefaultApplicationSettings builds a Gson TypeToken for AssetsSettingsDataClass and parses rcSettings.json into it. If the result is non-null, it copies about twenty fields into PreferencesManager, some directly and some through the setXFromString helpers. setDefaultFeatureList reads rcFeaturesListSafe.json and rcFeaturesListAggressive.json as raw strings and stores each one only when it is non-null. setDefaultInAppUpdateSettings does the same parse-and-copy for AssetsInAppUpdateConfigDataClass from rcInAppUpdate.json. The logic is straightforward, but the names get in the way. asdc and aiaucdc are initialisms of the class names, and jd and ja give no sign of which list they hold. Both type tokens are called listType, which is wrong in both places, since the comment itself notes the class is not generic.

The cause is purely naming, so the fix is local renames. I'll use settingsType and settings for the application config, safeFeaturesJson and aggressiveFeaturesJson for the two raw strings, and inAppUpdateConfigType and inAppUpdateConfig for the update config. The Json suffix on the feature-list variables matters, because it reminds the reader that these are unparsed strings and not decoded lists. That matches the existing comment.

The code suggests bigger refactors that I'm deliberately not making. One is to drop the TypeToken and pass the class directly to fromJson, since the type is not generic. Another is to fold the repeated PreferencesManager assignments into an apply block or a mapping function. A third is to switch !== null to != for consistency with the other loader. Each of those changes the shape of the code, and the first could subtly change how Gson resolves the type. They belong in a separate change where they can be reviewed on their own merits. Keeping this purely a rename makes it trivially reviewable and behaviour-neutral. I'll also leave the existing comments in place, since they still describe the code accurately under the new names.

For edge cases, null handling must not move. Gson returns null for null input, and in that case every preference keeps its stored value. Each feature list is written only when its read is non-null. The in-app update block keeps its referential !== null check, which behaves the same as != against null. Smart casts still work after the rename, because the variables stay local vals. None of the renamed names should collide with a PreferencesManager property or a field of either data class. The new names (settings, inAppUpdateConfig, safeFeaturesJson, and so on) are all used on the right-hand side, so shadowing shouldn't be an issue. Still, I'll compile to confirm.

Nothing outside this class should need to change, because every renamed identifier is a local inside a private function. A quick project-wide search for the old names is still worthwhile. It would catch anything that unexpectedly refers to them, such as reflection or log-message conventions, though I don't expect any. The file names and log strings passed to toLog stay untouched.

Since there is no behaviour change, tests should simply confirm that behaviour is preserved. With a fake AssetsReader returning known JSON, each PreferencesManager field should receive the expected value. With the reader returning null for every file, the previously stored preferences and feature lists should be left unchanged. Both lists should be stored verbatim as the raw strings read. If such tests already exist, they should pass unmodified.